The text live fragment for tournament matches has three problems. When a new view opens, it can reuse an old cached response, so the list stays empty until the content changes. Once a match is "Played" and the server keeps returning the same body, polling never stops. When the server returns an error code, the user only sees a toast if the message is empty, which is backwards, and a non-empty message is never shown. I want a fresh view to always render its first response, polling to stop for finished matches, and error messages to show correctly.

The response handler compares the body with the string that AppSharePreferences.getTextLiveCache returns. If they match, it stops the refresh spinner and returns without parsing. The comment assumes onDestroy resets that value. But the fragment's view can be rebuilt without onDestroy running, and the value is stored in shared preferences, so it can outlive the fragment. A rebuilt view then gets a new, empty TextLiveAdapter, and the early return leaves it empty. The fix is to save an empty string to the cache in the init code, right where mAdapter is created, using BaseApplication.getInstance() because the activity context is not needed there. I will also update the comment. I would rather clear the cache at that point than tie it to the cache key per match, because the existing design already relies on resetting it.

The unchanged-body branch also returns before any code that might stop polling for a finished match. So when mMatchStatus is "Played", I will call mHandle.removeCallbacks(mRunnable) there. I should check that mRunnable is the polling task and that other branches handle stopping in the same way.

The error check currently reads `code != 0 && isEmpty(message)`, so it toasts only an empty message, and it falls through to getData() when a message exists. I will split it: any non-zero code returns, and the toast shows only when the message is non-empty.

Tests should cover three cases. A view recreated with a stale cached body still fills the adapter. A "Played" match with an unchanged body removes the callbacks. A non-zero code shows its message and does not parse data.